In CfgEventAction, if a key=value pair in the submitted or command-file data has an empty value (for example "name=" with nothing after the equals sign), the servlet fails with an exception instead of handling the request. Such pairs should be accepted, with the key stored against an empty string. That way an optional or cleared field does not abort the whole config event action.

In three places CfgEventAction splits each pair with a StringTokenizer on "=" and calls nextToken twice, once for the key and once for the value. There are two inline puts into tDataHT, and one path in cfgRunCommandFile that logs the key and value before the put. StringTokenizer skips empty tokens, so for "key=" the second nextToken has nothing to return and throws NoSuchElementException. One empty field kills the whole request. The fix is to check hasMoreTokens before reading the value and fall back to "". This stores a real entry for the key rather than leaving it out. I prefer that because downstream code probably looks up keys that are expected to exist, though that still needs a look.

A few things stay as they are. A value that itself contains "=" is still cut at the first embedded "=". A pair with no key at all still misbehaves: "=value" stores "value" as a key mapped to "", and a bare "=" still throws on the first nextToken, because the tokenizer treats the leading "=" as a delimiter. The other CfgEventAction class has the same three spots and gets the same guard, so both behave alike. Tests should check three cases: "a=" gives a→"", normal pairs are still parsed unchanged, and the cfgRunCommandFile log line prints an empty value without failing.